PublicHolItem keeps an opaque boolean called "flagged". It really records whether a holiday's date follows the lunar calendar. Readers of HolidayManager, the holiday adapter and the detail screen have to guess what "flagged" means before they can see why a lunar date string is shown. The property should be named for what it means, with no change in behaviour.

In HolidayManager, each PublicHolItem is built by copying holidayModel.isLunar() into setFlagged, or by passing false for the entries built from stringArray. PublicHolidayAdapter and HolidayDetailActivity then branch on isFlagged() to pick a LunarItem date text over the padded month/day format. The value always means "lunar date", but the name hides that, and the generic word invites someone to reuse the field for something unrelated. I'm renaming the field and its accessors in PublicHolItem to lunar/isLunar/setLunar, which matches the isLunar() source on the holiday model.

Keeping the generic field and adding a comment is the weaker option, because the call sites would still read as unclear. The rename has to reach all four setter calls here and the three getter checks in the adapter and activity, otherwise the build breaks. I should still check whether anything serializes PublicHolItem by field name, since that would be a persisted-key change. Tests should confirm that lunar items still render lunar text and that the string-array items stay solar.